RxEvent is read through several different accessors for the event name (getAction, getType, getName, getKey, getMessage), and the same is true for the numeric code. Every subscriber should read the event name and the code through one consistent accessor. That way handlers across screens behave the same and are easier to maintain.

In this activity, onRxEvent matches "upload_avatar_success" and "upload_avatar_failed" by calling rxEvent.getAction(). Other subscribers read the same event name through getType, getName, getKey or getMessage. The numeric code is read through getIntValue in some places and getPlacement in others. With one event class exposing so many names for one identifier, subscribers drift apart. I want every subscriber on the single getTag accessor, and getCode for numeric values. The alternative is to keep the aliases and add a new one, but that would only grow the spread.

Here the change is just the two comparisons. The isFinishing early return, the avatar assignment and the dismissal of the loading dialog stay as they are. The other subscribers need the same switch, and so do the getValue-to-getArgs and code accessor renames. Anything else that still calls the old accessors needs a look as well. A test should post each tag and check that the avatar is updated, or that the dialog is dismissed on failure.